When loading the next page of search results fails, for example from a network error, the screen keeps the page counter moved forward. The next load-more then skips a page and those goods never appear. A failed load should leave the next attempt asking for the same page again.

`getGoodsList` builds the request from `mPager` and `mPagerSize`. In the error consumer it currently only shows a toast and calls `finishLoadMore(false)` and `finishRefresh(false)` on `srl_mallgoodslist`. The load-more path probably increments `mPager` before calling this method. So after a failure the counter stays advanced, and the retry asks for the following page, which leaves a gap in the list. I need to look at the load-more listener to confirm where the increment happens.

My fix is to capture the page number at request time in a local `page`. On error, I roll `mPager` back to `page - 1`, but only when `page > 1` and `mPager` still equals `page`. The first condition leaves refresh and first-page loads alone. The second avoids clobbering the counter if a refresh or another request has changed it meanwhile. That is more reliable than blindly decrementing. A test should fail a page-2 load and check that the next load-more requests page 2. It should also check that a page-1 failure leaves `mPager` unchanged.